Two paths in the order page have no tests. The first is what happens after the page reports that an order's status changed: the app then asks the store for an in-app review. The second is taking a photo with the camera and sending it into the page. Today we only check opening an order from a push and attaching an image from the gallery. I want tests showing that both paths run through under the test environment without uncaught errors, so a regression in either one shows up before it reaches users.

Today the push test does everything inline. It builds the OPEN_ORDER intent for ShopScriptActivity, sends it through `controller.newIntent`, and waits until the nav controller reaches `spaFragment`. It then finds the SpaFragment as the primary navigation fragment of the `nav_root` host. The new review test needs to open an order in the same way, and copying that block would leave two copies that could drift apart. So I'll move it into a private `orderFromPush(main)` that returns the SpaFragment. The push test keeps its own setup first: it loads the Koin module for `onesignal_user_id`, then calls the helper with the main activity it signed in.

For the review, the bridge's `onOrderStatusChanged("paid")` is the trigger. Under Robolectric the Play review machinery cannot hand out a real review flow. The path the app can actually reach here is the failure branch, which logs "Failed to request play review flow" under the PLAY_REVIEW tag. Asserting on that log line is the one observable thing that shows the request was made and failed cleanly. The final check on `AppStart.uncaught` then shows that nothing crashed. I'll clear ShadowLog just before the call so earlier output can't satisfy the wait. The request probably involves posted or delayed work on the main thread. So inside the `AppStart.await` condition I'll advance the main looper by 200 ms on each check before reading the logs, instead of hoping one idle is enough. The review logic probably depends on a count of cold starts. `signedInMain()` already starts the main activity twice, once signed out and once signed in, and I'll note in a comment that this is what meets that need. I still need to look at the review code to confirm the exact threshold.

The camera part fits best at the end of the existing test that sends a gallery image. That test already has `js`, `started` and the page, and it ends with the same uncaught check. Before calling `js.openCamera()`, the shadow application has to grant CAMERA, or the call probably goes off to a permission request. The test should pin down that the next activity started for a result has the action ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT Uri.

The tricky part is where the photo file lives. The comment I'm writing assumes the file is served by the app's FileProvider from the cache. It also assumes it is made in `java.io.tmpdir`, which on a device points at the cache. On the JVM that property points at the host's temp directory, outside the provider's paths, so building the Uri would probably fail. So I'll set `java.io.tmpdir` to `app.cacheDir` for this section and restore it in a `finally`, so later tests are not affected. I should check that the file really is created through that property.

To stand in for the camera app, I'll write a small 4×4 JPEG through `contentResolver.openOutputStream(output)`. I'll use JPEG because it is what a real camera would save. Then I'll deliver RESULT_OK with an empty Intent. The empty Intent matters because with EXTRA_OUTPUT the camera returns no data in the result. For the wait, I'll keep the last evaluated script and compare by reference. I'll wait until the script is a different string that contains "environment:sendImages". This rules out mistaking the gallery's earlier script for the camera's.

The test file needs new imports: Manifest, Bitmap, Looper, MediaStore, Duration and ShadowLog. I don't expect any production code to change for this. The tests record the behaviour the app already has.